The generated input adapters in the chat and core API packages, including the one for message attachments, are still written against Apollo's public runtime adapter, reader, writer and scalar types. The app's internal runtime layer now provides those pieces, and these adapters need to target it so they build and plug into the same serialization path as everything else. The JSON they produce must not change: optional fields left out when unset, and required fields always written.

Today `MessageAttachmentInput_InputAdapter` implements Apollo's `Adapter`, takes a `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and throws from `fromJson` with "Input type used in output position". Its `toJson` checks whether `value.id` is `Optional.Present`. If it is, it writes "id" through `NullableStringAdapter.present()`. It then always writes "type" through `StringAdapter`. The other input adapters follow the same shape, and `CreateMessageInput_InputAdapter` composes this one into a list adapter, so this object has to satisfy whatever adapter interface that composition expects.

I am moving the supertype and parameter types to the internal runtime in `com.valsafen.android.internal.yj` and `ck`: `b` for the adapter, `f` and `h` for reader and writer, `d0` for scalar adapters. The extension-style builders become calls on `d`. `d.f(d.i)` probably plays the role of `present()` over a nullable string, and `d.a_4` the plain string adapter. That mapping is inferred from usage and still needs a look, and the short names are unclear enough that I'll check them against the runtime before relying on them. I keep Apollo's `Optional`, aliased as `n1`, because the input model's `id` field is probably still typed with it. Replacing it would ripple into the model classes for no gain.

Behaviour must stay the same. An absent `id` emits no key at all, which is distinct from a present null that emits "id": null. "type" always follows, and the throwing `fromJson` is kept. Tests should cover three cases: `id` absent, present-null and present-with-value, each checked for the exact output and key order. A fourth test should confirm that `fromJson` still throws.